In the batch SKU picture update, a SKU that has no main picture yet never receives the new one. An empty picture URL can also overwrite an existing main picture. On top of that, the pre-shelve day and shelve time checks misjudge whether anything changed. SKUs should get the supplied main picture whenever it is non-empty and different, and the other fields should be updated only when their values actually differ.

The main picture check only fires when `oldSku.getSkuMainPicUrl()` is non-empty and differs from `picUrl`. That condition is keyed to the wrong side. A SKU without a main picture is skipped, and an empty `picUrl` is written over a real one. I'll turn the guard around so that `picUrl` must be non-empty and must differ from the old value. Calling `picUrl.equals(...)` means a null old URL simply counts as a change and cannot cause an NPE.

The two shelve checks have their own faults. `getOnShelveTime()` is compared with `!=`, which compares object references, so two instances holding the same time still set `updateFlag` and force needless writes. `getPreOnShelveDay()` is compared against `intValue()` with `!=`. Depending on the request field's type, that either unboxes a possibly null request value or compares plain ints. I'll switch both to `equals` called on the old value, which is already null-guarded.

One edge case remains. A null request value now counts as "different", so the code sets null on `sku`. Whether that clears the column depends on whether the update mapper is selective, and that still needs a look.

Tests should pin down four behaviours:
- A SKU with no main picture receives a supplied URL.
- An empty URL leaves an existing picture alone.
- Equal times held in distinct objects do not set `updateFlag`.
- A differing pre-shelve day does set it.